The metadata classes name their private fields with an "m_" prefix (m_name, m_parent, m_items, m_subfolders in MapFolder, and the same in the model, service and function classes). Our agreed convention is a plain underscore prefix, so these classes read inconsistently with the rest of the codebase and trip up reviewers and style checks. Rename the private fields to the underscore style across these classes. Behaviour must stay exactly the same: no public API, folder lookup, display path or ordering should change.

MapFolder keeps four private fields, m_name, m_parent, m_items and m_subfolders. The constructor registers itself in its parent's subfolder list. addItem skips an item already present, findFolderContaining searches itself and then recurses through the subfolders, and getDisplayPath returns "/" for the root and otherwise joins the parent's path and the name with a single slash. None of this is wrong. The only problem is the field naming, which doesn't follow the underscore convention the project wants. AbstractModel, IntelligentQueryMetadataService and Function follow the same m_ style and need the same treatment.

I'm treating this as a pure mechanical rename to _name, _parent, _items and _subfolders. I'm not tidying anything else, such as adding generics to the raw List and Iterator, even though the code invites it. Mixing that in would make the change harder to review and could quietly change behaviour. One spot needs care. The constructor reaches into another instance's private list, parent.m_subfolders. That access has to become parent._subfolders too, or the class won't compile. Because the fields are private, no other class can touch them, so nothing outside each class should break. Subclasses of AbstractModel still need a look in case they rely on reflection or serialized field names. Its non-transient fields get new names, so anything persisted by field name may no longer match.

Existing tests should pass unchanged. Worth pinning down: getDisplayPath gives "/" for the root and "/Sales/Regions" for nested folders. Adding an item twice still stores it once. findFolderContaining returns the nested folder that holds an item, or null when none does.